When a profile option opens one of its detail screens (evaluations review, list, group, vacations, awards, categories, option detail/info), the opening animation is a plain scale-up, not a shared-element transition. The cell should grow into the destination screen's header.

These screens also wait for a shared-element enter transition before they load. That transition should actually happen, so the wait matches what the user sees.

Right now the profile fragment's startIntentWithTransition builds its options with ActivityOptionsCompat.makeScaleUpAnimation, which just scales the window up from the cell's bounds. In EvaluationsReviewActivity, when the intent carries the extra, the code registers a listener on the window's shared-element enter transition and holds back presenter creation until it ends. Nothing pairs the tapped cell with a view in the new screen, so there is no real shared element. I'll switch the fragment to makeSceneTransitionAnimation with the cell and a transition name. I'll also give the collapsing toolbar that same name inside the extra branch, right before the listener is attached.

The name needs to live in one shared place, so I'll put a constant on ViewContract. Every activity that waits on this transition needs the same toolbar naming, and they change alongside this one.

A test should check that the presenter is still created once the transition ends.

It should also check that without the extra, loading starts immediately and the toolbar gets no transition name.